The Lucid review-notes step gives no clear sign of which step the user is on. It should carry a toolbar titled "Review notes", so users know where they are in the Lucid export. A test should confirm the title shows once the step opens.

The review-notes test in LucidReviewNotesFragmentTest waits for a LucidReviewNotesFragment with a view inside the Lucid export screen's child fragments. It then takes the RecyclerView `R.id.list` and waits for the adapter to hold more than one item before it compares rows with notes from `selectNotesForMiroExportReview`. Nothing checks the screen's heading. I want the step to show a toolbar, found under `R.id.toolbar`, whose title reads "Review notes". The test can read that title straight from the fragment's view, before the list fills, because the title should not depend on the adapter loading.

The layout for the review step probably needs a Toolbar under that id and a title string. Those still need a look in the project. The Lucid export tests elsewhere also check a toolbar: the OCR prompt's close button ends the export. So the toolbars across these steps probably need to stay consistent. I compare the exact text "Review notes", so a change to the wording or a missing title fails the test.